Account details screen code and outside helpers cannot reliably look up views in its inflated layout while getView() is still null. Such lookups should work as soon as the layout is inflated. The screen must also keep compiling now that ServiceLocator lives in a different package.

AccountDetailsFragment2 still imports ServiceLocator from app.services. That class now lives in app.bridge.util, so only the import changes; the calls themselves should not need a look. The base fragment's layout field also seems to be called rootView now, since LandingPageFragment assigns and reads rootView where it used mParentView. getView() only returns the layout after onCreateView has returned. Code that runs between inflation and that point needs another way in.

I am adding a small public final accessor on AccountDetailsFragment2 that calls findViewById on rootView. I chose this over exposing the field or relying on getView() because it keeps the field encapsulated, and making it final keeps subclasses from changing the lookup. Edge cases: if it is called before onCreateView assigns rootView, it probably throws a NullPointerException. An id that is not in the layout gives null. A test should check that after onCreateView the accessor returns the inflated child for a known id, and null for an id that is absent.